The task-list content lambdas in app.ui.tasks all talk to the composer through an unclear type, t.k_2, and call it through single-letter methods, s() and G(). Readers cannot tell what the skip check means without tracing into the runtime, and the comments that describe the skip rule repeat those opaque names. The code should refer to the composer and its skip operations by descriptive names, consistently across every content class. Behaviour must stay exactly the same: the same skip condition, the same drawing calls, the same return value.

In ItemTypeContent.invoke, every branch of the switch on kind casts composerArg to t.k_2. It masks changedArg with 11 and, when the result equals 2 and composer.s() is true, calls composer.G(). Cases 0 through 2 draw nothing either way. The default branch otherwise calls RuntimeKt.LabelText with "Unknown item type". The comment on case 0 explains that the skip call still happens in the empty branches, but it names G(), which says nothing to a reader.

I am switching the casts to the runtime's named composer type, UiComposer, and using skipping() and skipToGroupEnd() in place of s() and G(). I considered just adding comments next to the old names. A proper type name is better, because the same pattern repeats across ColoredIconContent, SnackbarContent, PaddedIconContent, TaskDetailContent, StateIconContent, TaskStatusIcon and TextActionContent. Those classes change in the same pass so the package stays uniform. TextActionContent also swaps t.b_2.g(1) for ChangedFlags.update(1), and its doc comment changes to match. This only works if UiComposer is the same object the runtime passes in, and if the new methods are the same operations as the old ones. That still needs a check in the runtime package. Otherwise the casts would throw ClassCastException at call time.

Comments mentioning s() or G() have to be updated with the code. That covers the note in case 0 here and the ones in TaskStatusIcon, TaskDetailContent and StateIconContent. The mask value 11, the comparison with 2, the LabelText arguments (6, 14) and the Unit.INSTANCE return all stay as they are. A test should cover four things. When the masked bits equal 2 and skipping() returns true, skipToGroupEnd() is called. When they differ, the default branch draws the label. Cases 0–2 never draw. The cast accepts the real composer instance.